The naming in AnimatedSprite hides what the methods do. The method called collide does no collision test: it fills a caller-supplied rectangle array with the current frame's rects and returns a count. getFrameX and getFrameY return the frame set's width and height for a transform, not coordinates. The field partCount holds the number of steps in the current animation sequence. Anyone reading caller code such as the shot positioning in the battle level, or the rect helper in the math utilities, is likely to be misled. Rename these so the names match their behaviour. Behaviour must not change.

Right now AnimatedSprite has four misleading names. collide(int i, Rect rect[], int j) does not collide anything. When the sequence is non-empty, it forwards to model.fillFrameRects with the current frame, a transform, an output array and a start index, and returns how many rects were written. getFrameX(index) and getFrameY(index) return getFrameSet().getWidth and getHeight. Their argument is a transform, not a frame index. The field partCount is decoded from the low ten bits of animationInfo. It is used everywhere as the length of the step sequence: it is the wrap point for cursor, it indexes the last frameData entry when a loop completes, and it decides whether interpolation toward the next step applies.

The fix is purely naming. I will rename collide to fillFrameRects so it matches the model method it delegates to, and give its parameters meaningful names (transform, rects, start). getFrameX and getFrameY become getWidth(transform) and getHeight(transform), which mirrors the frame set API underneath. partCount becomes stepCount. I could instead add comments and keep the old names. But the names are what callers read, and BattleLevel's halfW/halfH calculation reads as nonsense with getFrameX. A rename is cheap here because the methods are final and the call sites are few.

One thing needs a look. SpriteBase, or something else in the hierarchy, might already declare getWidth, getHeight or fillFrameRects with different meanings or signatures. I need to check that the new names don't accidentally override or clash with inherited members. All the logic should stay identical: the stepCount > 0 guard in fillFrameRects, the zero checks in the update and paint paths, and the `cursor + 1 == stepCount` comparisons. The rename must not touch the bit masks or shifts.

Callers have to move along. MathUtil.modelRect calls sprite.collide(sprite.transform, rects, 0), and BattleLevel calls getFrameX(0) and getFrameY(0) to centre shots. Both need updating. Other files change as well and may reference these methods, so I will search the whole project for collide, getFrameX, getFrameY and partCount to make sure nothing is left compiling against the old names.

A test should pin down that behaviour is unchanged. For a sprite with an empty sequence, fillFrameRects returns 0. For a sprite with frames, it returns the same count and rect contents as the model's own fillFrameRects on the current frame. getWidth and getHeight match the frame set values for a given transform. Advancing time across a loop boundary still wraps the cursor at stepCount and adjusts the offsets the same way as before.